Several shared helpers are misnamed, which makes code that uses them misleading. `setDirection` calls `Random.randomBetween`, but it should set the facing angle from its two arguments, not pick a random value. Joining two record bytes into a short goes through `Random.readShort` here and `Random.bytesToInt` elsewhere. These are deterministic utilities under a class called `Random`. The global frame counter's owner is being renamed as well. I want these helpers named for what they actually do, with a consistent name for each operation across the codebase, and no change in behaviour.

Today `setDirection(n, n2)` stores `Random.randomBetween(n, n2)` into `angle`. Anyone reading it would expect a random angle between two bounds. Projectile's homing motion builds an angle from a dx/dy pair with `Random.atan2`, which suggests the two arguments here are probably a delta too. The record parser fills `hitTop`, `hitBottom`, `hitLeft`, `hitRight` and `timeLimit` by joining byte pairs from `array2` with `Random.readShort`. Sprite2 does the same job on bytes 12 and 13 with `Random.bytesToInt`, so one operation probably goes under two names. The bubble code reads `GameScreen.frameCount` both to set `bubbleEndTime` and to check whether it has passed.

The fix is a rename, not a rewrite. The trig, byte-joining and angle helpers move to a neutral `Utils` class. The angle helper becomes `angleTo` and replaces both `randomBetween` and `atan2`. The byte joiner becomes `combineBytes` everywhere. The frame counter is read from `GameView` instead of `GameScreen`. I could leave the old `Random` names as deprecated forwarders. But that keeps two names per operation, which is the confusion I'm removing, so every caller moves over together: this class, Projectile, Sprite2 and the rest. The helper bodies must stay exactly as they are, so the argument order for `angleTo` and the byte order for `combineBytes` carry over unchanged. Hit box values that depend on signedness, and the fixed `-35` top, must come out the same. I still need to confirm `readShort` and `bytesToInt` really had identical bodies before folding them into one.

Tests should pin behaviour across the rename. `setDirection` on a few dx/dy pairs, including axis-aligned and negative ones, should give the same `angle` as before. Parsing a sample record should yield the same hit box and `timeLimit`. A bubble started at a given frame should still stop showing once `bubbleEndTime` is less than the frame counter.